The university bill repository still uses unclear helper types for its suspend-style continuation parameter and its constructor null check, unlike the standard Kotlin runtime types. Both bill info and bill payment should take the standard coroutine continuation and check the injected api with the standard runtime null check. The point is readable signatures that line up with the interface, the api and the other repositories, with no change in behaviour.

Today UniversityRepositoryImpl takes its continuation as `mi.d<? super ...>` and checks `api` in the constructor with `x_2.k(api, "api")`. It is unclear what those names stand for. From how they are used, they behave like Kotlin's `Continuation` and `Intrinsics.checkNotNullParameter`. The same move is happening in the water, transaction limit, transaction validation, QR transaction and MelvaVo repositories and in UniversityUseCase. So I am doing this file the same way, replacing the types directly. I considered keeping a thin local alias or wrapper around the old names, but that would leave this file as the odd one out.

Both methods must still forward `request.getAuthorization()` first, then `reqHeader`, `request` and `continuation`, to UniversityApi unchanged. A null request still throws before the api is called. The `@Override` signatures only compile if UniversityRepository and UniversityApi also declare `Continuation`, so those still need a look and probably the same change. A test should pin down two things. Constructing with a null api must throw. Each method must hand the api the request's authorization as the first argument, along with the same header map, request and continuation.